When my applications list comes back empty, the screen shows an empty content area instead of the "No applications" empty state. This happens for example after a study has taken in the user's only application and a study notification opens the screen. An empty list should show the empty state so the user knows nothing is open.

In ApplicationsViewModel, stateSubject starts as LOADING. In the stream's doOnNext it moves to CONTENT for every emitted list, whatever its size, and the doc comment says so on purpose. An empty list therefore renders as CONTENT with nothing in it. The fix belongs at that single transition point: pick EMPTY when the emitted list is empty, otherwise CONTENT, and update the comment to match. ViewState.EMPTY is probably already handled by the screen's state binding, and that binding is what shows the "No applications" text, but this still needs a look. I would rather decide here than have the view inspect the adapter size, because the state source is the one thing the screen observes.

Errors still go through showError. A later non-empty emission moves back to CONTENT. The test should set the only application to a status that leaves no open application. It should send a study push, retrying because push is dropped until the post-login profile sync has run. Then it opens the notification and checks that applicationsFragment is the destination and that "No applications" appears. Afterwards it restores the "pending" status.